This lambda class still refers to two types with unclear names: `a1.u_2` for the text field value and `K0.k_2` for the composition-local lookup on a node. Both now live in the text and foundation packages under readable names, so the class should use those. It matters in three ways: the code should build against the relocated types, readers should see what the values are, and the drawing and state-copying behaviour must stay exactly as it is.

Today the class handles two kinds. In the cursor-drawing branch, when `getCursorAlpha()` is non-zero, it casts `strokeStyle` to `a1.u_2`. It takes the upper 32 bits of its `b` field as an offset and maps that through `originalToTransformed`. In kind 1 it copies its captured values into a `foundation.TextFieldTargetState`. The value goes to `h`, and `e`, `f` and `g` come from the source node. The view configuration comes through `K0.k_2.h(source, getLocalViewConfiguration())`, and a null source clears all three. The typed kind-1 constructor also takes `a1.u_2`. Now that these types live at `text.TextFieldValueStandIn` and `foundation.NodeLocals`, every cast, assignment and constructor parameter that names them has to point at the new locations.

I change only the type references. I do not rework the untyped fields or go through `Object` casts, because the goal is naming consistency and not new behaviour. Keeping the casts keeps the kind-dispatch structure the same. There are some things I still need to check elsewhere. `TextFieldTargetState.h` must now be declared as the new value type, or the assignment will not compile. `NodeLocals.h` must take a node and a composition local and return something castable to `ViewConfiguration`. Every caller of the typed constructor must pass the new type. The value type must still expose `b` as a packed long.

Edge cases stay as they are: zero alpha draws nothing, and a null source still sets `e`, `f` and `g` to null rather than keeping old values. A test should pin down the kind-1 copy, both with a real source and with a null one, and it should check that the cursor branch reads its offset from the upper 32 bits of `b`.